The observer that binds the feature screens no longer compiles against the rest of the app. The dashboard, card landing and promotion details screens now live in the callefen package, not the old bonuslink one. The login error callback is no longer reached through the login screen. The tab strategy type has moved into the base package. Two bindings also have type errors: the password field gets a plain string, and the products list is cast to the wrong element type. The goal is for this observer to build again and behave the same as before.

This observer class switches on a kind value and binds a live value to the right fragment. It imports nearly all of its screens from air.com.my.callefen. Three of them, DraraVelLandingFragment, DashboardFragment and PromotionDetailsFragment, still come from air.com.my.bonuslink. Those three fragments are now declared in air.com.my.callefen.view.ui.draravel, .dashboard and .promotiondetails, and at least one other file has already moved its imports. The old paths probably no longer resolve, so I point these three imports at the callefen packages. I leave the class names and every call site as they are.

The login error binding observes "login_Error" on the current back stack entry's savedStateHandle. It uses LoginFragment.CallbackWrapper wrapped around an AuthResultHandler. CallbackWrapper now sits at the top level of the login package, so the nested reference fails. I import it from air.com.my.callefen.view.ui.login and construct it directly. The observed key, the lifecycle owner and the handler stay the same.

FragmentTabStrategy came from app.common, and that type has been folded into app.base.CallbackAdapter. I could rename every use in this file to CallbackAdapter. An import alias keeps the name FragmentTabStrategy at those call sites instead, which keeps the edit to a single line and leaves the tab code alone. The downside is that readers see a name that no longer matches a real class. I accept that for now, but I should check that CallbackAdapter really offers the members the tab code calls.

The password binding assigns the masked number to binding.passwordInput.text. If passwordInput is an EditText, as it probably is, then text is an Editable, and assigning a String to it does not compile. Calling setText with the result of maskNumber() shows the same masked value and keeps the binding valid. I leave the !! on SharedPreferencesUtil.storedMobileNumber as it is. Its behaviour stays exactly what the nearby comment describes, and changing it would be a separate decision.

updateProducts casts the value to ArrayList<Any> and passes it to ProductListAdapter.submitList. The adapter probably expects ProductResData.ProductListData items, so Any does not type-check. I cast to ArrayList<ProductResData.ProductListData> and add the import for ProductResData. Because of erasure this is still an unchecked cast, so nothing changes at runtime. A list with other element types would only fail later, inside the adapter. The handling of the loading state and of emptyText after submitList stays the same.

Other files probably need the same kind of package move. One of them still imports CreditCardDetailsFragment and MelviNorFragment from bonuslink. Those imports belong to that file's own move, and this file does not reference them. To check the work, building the module is the first test. After that, a test should confirm three things. The login error observer must be registered on the current back stack entry. The password input must show the masked stored number. Submitting product data to ProductsFragment must reach the adapter as the same list.